Two balloon problems in the live wallpaper. The balloon size setting seems to take effect twice, so balloons end up much larger or smaller than chosen. Balloons that drift out past the low vertical edge never come back. Each balloon should match its chosen size and respawn once it leaves the screen.

When spawning, each state's scale is set to scale times Settings.balloonSize*0.5f. The comment right after says the per-balloon step (0.40 for balloons 0 and 1, rising for later pairs) applies "before the balloonSize factor". That suggests the factor is applied again further on, so the setting probably ends up squared. I'll store the plain stepped scale and let the later step apply the factor once. I still need to check that step to confirm it multiplies by balloonSize*0.5f only once. The settings test pins this down: after size "3" and a new surface, balloon 0's sprite scale must be 0.4 times 1.5.

In wrapBalloon, a balloon respawns when posX passes 1280 or when posY exceeds screenHeight divided by the scene's e() factor. A balloon whose posY is falling is probably never caught, so it can leave for good. I'll test for posY below minus item.height instead, so the whole sprite is off screen before it respawns. The horizontal bound and the respawn position stay as they are.